The general list adapter for CommonEnt rows, and its checklist sibling for CommonChecklistEnt rows, still use names left over from unrelated code. The constructor and addDataLists parameters are called cryptocurrencies, and the adapter's lists are called pictureEvent and pictureEventList, although this app lists HSE assessment parameters. Readers have to work out which list is the shown, filtered one and which is the full source, and the comments repeat the confusing names. Please give these names that say what they hold. Filtering, click handling, item counts and data appending must behave exactly as they do now.

Right now GeneralListAdapter takes a nullable List<CommonEnt> named cryptocurrencies. In init it casts that argument straight to ArrayList and assigns it to pictureEventList, which is the full source list. A second list, pictureEvent, holds the rows currently displayed. getItemCount and onBindViewHolder read pictureEvent. NewFilter scans pictureEventList and matches case-insensitive substrings on parameter, then publishResults swaps pictureEvent for the filtered list. addDataLists appends to both lists and notifies an inserted range that starts at the previous shown count. The bind code also uses a local variable named picEvent. None of these names have anything to do with the data, so the code is harder to read than it should be.

I'll rename them by role. The constructor and addDataLists parameter becomes items, the full source list becomes allItems, the displayed list becomes shownItems, and the bound row local becomes item. This pair makes the relationship clear: shownItems is a filtered subset of allItems. I'll update the KDoc on the shown list and the comments in init and addDataLists to match. A name like filteredItems also came to mind. I'm not using it because after addDataLists the displayed list is not strictly a filter result, and shownItems stays accurate in both cases.

This is a behaviour-neutral rename, so I'm deliberately changing nothing else. The cast in init still throws if it gets null or a non-ArrayList, and the comment there keeps saying so. The shown list still starts empty, so getItemCount stays zero until a filter runs or addDataLists is called, as the existing KDoc on it notes. The cast means allItems is the caller's own list, not a copy, so appending in addDataLists also changes the caller's list. These quirks may deserve their own work later, but mixing fixes into a rename would make review harder.

The checklist adapter has the same leftover parameter name, so I'll rename it to items there as well, in both the constructor and addDataLists. Its filter loop uses a variable named com, and I'll call it row to match the loop in the other adapter. Its own field names, commonCheckListEntLists and commonCheckListEnt, can stay for now. It computes the inserted count from items.size rather than from a size difference, and I'll leave that untouched.

Callers pass the constructor argument by position in all likelihood, but any call site that uses the named argument cryptocurrencies = … would break. Code outside the adapter that touches the public var properties pictureEvent or pictureEventList would also break. I need to search the project for those names, probably in the fragments or activities that build these adapters, and update any references. The compiler will flag anything I miss.

A test should pin down behaviour across the rename. For GeneralListAdapter, getItemCount starts at zero. Filtering with an empty query shows every source row. Filtering with a mixed-case query that has surrounding spaces matches parameter case-insensitively. addDataLists after a filter appends to the shown rows and notifies the correct start position and count. The existing checklist tests, if any, should keep passing unchanged.